The judge-cause picker always opens on the first cause in the list, even when another cause is already active. If the user confirms without scrolling, the first cause is returned and silently replaces their current choice. The picker should open on the currently selected cause so that confirming keeps it.

Today the dialog builds its wheel adapter from `years` and sets it. `selectedIndex` changes only through `onItemSelected` when the user scrolls, so confirming without scrolling returns `items.get(0)`. The dialog already has a `selectedCause`, which is probably fed from the "param2" argument. It is never used to position the wheel. The fix is to reset `selectedIndex` to 0 each time the wheel is set up. Then I look for the entry whose `getCauseName()` equals the selected cause's name, and set both `selectedIndex` and `wheel.setCurrentItem` to it. I keep the two in step because the listener may not fire for a programmatic change. I match by name rather than by object identity, because the parcelled cause is probably a different instance. A null cause or null name falls back to index 0, and so does a cause with no match.

There is a second part. The activity reuses one dialog instance, and its arguments are probably read only when the dialog was first created. The activity has to put the current `cause` into the arguments under "param2" before each `show`. How and when the dialog reads those arguments on reopening still needs a look. Tests should cover three cases. Opening with a cause in the middle of the list and confirming at once returns that cause. Opening with an unknown or null cause returns the first item. Reopening after the cause has changed starts on the new cause.